When the heart-to-heart detail service comes back with no detail (an empty result), the detail screen still requests comments for it. It also leaves the loading dialog and the refresh spinner in whatever state they were in. The screen should ask for no comments when the detail is missing, dismiss its loading indicators, show an empty list, and stay open.

Right now, in the detail-success callback of HeartToHeartDetailActivity, the fields are filled only when getHeartToHeart() is present. The call to mPresenter.getHeartToHeartComment(String.valueOf(id), page, PAGE_SIZE) sits after that check, so it runs even for a missing detail. That sends a comment request to heartToHeartCommentApp/list.life for a post that has nothing to show. Nothing in that path hides the uploading dialog or ends the refresh either. I'll move the comment request inside the present branch. The else branch will call uploading.hideLoading() and refreshLayout.finishRefresh(), so the UI settles without depending on a comment response that now never comes. The error callback has a related gap. It finishes the refresh but not a pending load-more, and the page counter has probably already been advanced for the failed page. If refreshLayout.getState() is RefreshState.Loading, I'll decrement page before calling finishLoadMore(false), so a retry asks for the same page.

The test answers getHeartToHeartById with an empty result object and opens the detail through ARouter with id 71. It waits until that request has been made and the latest dialog is no longer showing. It then asserts that no list.life request was sent, that the recycler's adapter has zero items, and that the activity is not finishing.